Ctrl+Shift+S (Save As) in the map editor only works when AWT's modifier text for Ctrl with Shift is "Ctrl+Maj", as under a French locale. Under other locales the shortcut silently does nothing. It should save under a new name in any locale, and a test should cover it.

In keyPressed, RaccourciListener compares the result of KeyEvent.getKeyModifiersText(e.getModifiers()) with literal strings. The Ctrl+Shift branch compares against "Ctrl+Maj". That text comes from the AWT locale, and "Maj" is the French name for Shift, so anywhere else the branch never matches and saveAs is never called. I keep the whole-string comparison so that Ctrl with Alt or with Shift still falls through the plain-Ctrl branch. The only change is to compare against getKeyModifiersText(InputEvent.CTRL_MASK | InputEvent.SHIFT_MASK), which yields whatever text the current locale uses. That needs an InputEvent import, and the comment should be updated to match. The plain "Ctrl" literal could have the same locale problem, but I am leaving it alone here.

The test should build a new map, set a tile and the back value, answer the file dialog, and send Ctrl|SHIFT_MASK with VK_S. It should then check that the frame title becomes the file's absolute path. It should also check the saved token count and the tile at index 40, along with its unset neighbour at 41. Finally it should check the two trailing values at 768+768 and 768+769.